Several UI helpers in the shared UI library go by names that don't match their use or the naming elsewhere. The button binder is called one thing, while other data-binding entry points follow a "set…Data" pattern. The subtitle appender is named for vertical subtitles only. The image helpers go by names that don't say what they do to the view. Callers across many snippets, view holders, fragments and chat views depend on these names. Rename them to clearer, consistent names and update every call site so the project still builds and behaves as before.

In TitleVH the bind logic calls four helpers. seeAllTV.bindButtonData gets the button data and the micro spacing dimen whenever the button type is non-null and not "text". setImageWithContainer styles titleImage inside titleImageContainer at size_32. setRoundedImage is applied to topImage and bottomImage with imageCornerRadius and size24. appendVerticalSubtitles appends the vertical subtitle entries into a builder. Nothing in these paths is broken. The issue is that the names say little about the behaviour and don't match each other. The button one stands out, since other binders already read as setters.

I'm doing a pure rename and leaving the signatures alone. The new names are setButtonData, applyImageContainerStyle, resizeAppCompatImage and appendSubtitles. Keeping the parameter order and types identical lets every call site change by its identifier only, with no change in behaviour. That matters because bindButtonData is used very widely. I could leave deprecated aliases under the old names, but that keeps two names alive and the inconsistency continues. A clean rename with all callers updated is simpler to review, and the compiler points out any miss.

The button binder has two call shapes, and both need updating. One is the extension form, such as seeAllTV, button, bottomButton, actionButton, rightButtonView and selectBtn. The other is the static ZButton form, which takes the button as its first argument. Some callers pass a spacing dimen and some rely on the default, so the overloads and default arguments have to survive the rename. The same goes for any JvmStatic or companion wrapper that lets ZButton.bindButtonData(button, data) resolve. The call sites include snippet views, edition renderers, dine and pay views, delivery instructions, savings and gold snackbar holders, bottom sheets, the chat no-content view and LiveDataObserver. Other modules may still hold references, so I'll search for leftovers before finishing. The imports in TitleVH for the three utils functions have to point at the new names.

Since behaviour is meant to stay the same, tests should confirm the wiring rather than new logic. A build of every module catches stale references. A TitleVH binding test should check three things: the see-all button styling for a non-text type, hidden title image views when there's no title image, and the vertical subtitles view becoming visible with appended content when the list is non-empty. A similar check on ZButton with and without the spacing argument would pin down that both overloads still apply the data.